CommentUploader still calls the old data-access method names for saving the user, saving the comment and updating the content's comment count. It should use the current DAO names, as the other uploaders and sources now do. Uploading a comment should keep storing the same data as before.

After a comment uploads, CommentUploader copies the embedded user's uuid onto the comment if a user is present. It writes that user row through userDao under the uploader's own userUuid, which may be null, and then writes the comment through commentDao. A second block reads the content row and writes back its comment count, falling back to 1 when the row or its count is missing. The uploader calls userDao().insert, commentDao().insert and contentDao.updateCommentCount. ContentUploader, ChannelAttachmentSource and the channel classes now use the saveX names, so these calls no longer match the DAO API they use.

I am only switching the calls to saveUser, saveComment and updateReactionCount. The null-user check, the userUuid key and the count fallback stay as they are. The name updateReactionCount does not obviously fit a comment count. I still need to check that it writes the same column updateCommentCount did. A test should pin that the user and comment rows are stored, and that the count is the stored value or 1 when missing.